The episode adapter and the poster loader still point at core classes with opaque names, q20 and v30, for cache strategies and image transitions. A helper used for time and progress values is called ProgressCalculator, which suggests it only computes percentages. Readers cannot tell what these pieces do without opening them. The code should refer to them under descriptive names so the image-loading and progress code reads clearly. Behaviour must stay exactly as it is.

EpisodeAdapter3 builds each episode row's poster request. It sets request.S from v30.b(400) and passes q20.c into .e(...), and that value is probably the cache strategy, since PosterLoadTask assigns q20.c to a CacheStrategy local. The adapter also holds a ProgressCalculator built with 8 and calls its static percentOf(totalWatchTime, totalTime) for the progress bar. A comment there says the percent is clamped to 0..100. None of these names are wrong in behaviour; they are just unclear. So the work is a rename: q20 becomes CacheStrategies, v30 becomes ImageTransition, and ProgressCalculator becomes TimeFormatter. I go with TimeFormatter on the assumption that the class does more than compute percents, which I still need to confirm before settling on the name.

I am renaming the classes, not adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to reach the same thing. Member names such as c, b and percentOf stay as they are, and so do the adapter's field name progressCalculator and the arguments 400, 8, 342 and 192. That keeps this change purely about type names. Every import and reference elsewhere in the project has to move too, PosterLoadTask among them, and a project-wide search should find nothing left under the old names. Tests need no new behaviour checks. The build compiling is the main check, and any existing test of percentOf should still pass unchanged, including its clamping at 0 and 100.